The action dispatcher that routes UI action kinds to the sleep-coin and walker view models has fallen out of step with them. It still uses old names for the sleep screen's state fields and for several walker methods and state fields, so it no longer builds against them. The motion-permission confirm logic also lives in two places. The dispatcher should match the view models' current API again, with the same behaviour for every action kind, so the sleep and walk screens keep working. The confirm behaviour should be kept in one place only.

The dispatcher switches on an action kind and casts the bound receiver to a view model. For the sleep screen, kind 21 logs "rules_click" and opens the rules dialog by copying a `dialog` field. Kind 22 reads that same field, logs it along with the record id and claimable coin, and branches on its ordinal. Only ordinals 1 and 3 react. On the claim path it writes a `message` field for the "no record" and "no coin" cases, or switches to the reward-video popup. For the walker screen it calls `dismissWechatBindDialog` and `dismissPermissionRequest`. It confirms the permission dialog through `trackEvent`, `permissionTypeName(pendingPermission)` and a `uiState` holding `permissionConfirmedAt` and `permissionDialogVisible`.

None of these names match the view models now. The sleep UI state calls the dialog field `state` and the message field `errorMessage`. The walker view model exposes `handleWechatBindDialog`, `dismissMotionPermissionRequest`, `logWalkEvent`, `currentStepAcquireType()` and a `uiStateFlow` whose state has `fallbackRequestId` and `shouldShowMotionPermissionDialog`. So the fix is mainly a faithful rename at every use site, with no change to control flow.

Kind 27 is the one spot needing a real decision. The walker view model has `confirmMotionPermissionRequest`, which does exactly what kind 27 does: it logs "permission_confirm" with the step-acquire type, stamps `fallbackRequestId` with the current time and hides the dialog. I could have kind 27 call it. Instead I'll keep the body inline in the dispatcher, because kinds 21 and 22 already hold their logic there. I'll then delete the helper so the logic exists once. Before deleting it I need to confirm nothing else calls it. The stamp matters. The code just above the helper clears `fallbackPermissionType` only when `fallbackRequestId` equals a given request id, so the timestamp probably acts as a request token. It must still be set freshly on each confirm.

The edge cases are the ones the existing branches already guard. The ordinal check still relies on enum order: 1 starts sleep, 3 claims, anything else does nothing. A `claimRecordId` of 0 or below sets the "未找到睡眠记录，请刷新后重试" error and reloads the page. A `currentClaimableCoin()` of 0 or below sets "暂无可领取金币" and returns early. The popup path builds its button text with the "翻倍" suffix and returns before the trailing no-coin message. Every copy of the UI state must now target `state` and `errorMessage`, not leave a stale field behind. The logged text "state=$dialog" keeps its format; only the field it reads changes.

Kind 28 keeps matching kind 26, both calling `dismissMotionPermissionRequest`. The fallthrough `else` keeps matching kind 25, calling `handleWechatBindDialog`. Kinds 23 and 24 and the other sleep calls such as `onDismissClicked`, `startSleep`, `loadPage` and `trackEvent` on the sleep view model look unchanged. I should still check that they build against the current sleep view model.

A test should pin down the following. Kind 21 sets `state` to RulesDialog. Kind 22 in a claim state with no record id sets the record-not-found `errorMessage` and triggers a reload. With zero coin it sets the no-coin message. With coin it shows RewardVideoPopup with the formatted button text. Kind 27 should log "permission_confirm" with `currentStepAcquireType()`, set `shouldShowMotionPermissionDialog` to false and update `fallbackRequestId`. Kinds 26 and 28 should behave the same, and an unknown kind should route to `handleWechatBindDialog`.